The app tests leak state into one another. The stub backend keeps its data between tests, and the app's singletons and activity stack survive from one test to the next. Each test should start as if in a fresh process against a clean backend, so results don't depend on test order.

Right now AppStartTest sets itself up: it runs under RobolectricTestRunner and starts StubServer in a @BeforeClass. Nothing resets the server's data between tests. Nothing clears singletons like UserManager, AppPreferences, AppHolder or the ActivityStack's list either. Robolectric rebuilds the application per test, but those static instances persist, so a later test sees an earlier test's user, preferences or activities. Copying the same setup into every new test class would repeat this and drift.

I'm moving the runner, the server start, a per-test StubServer.reset() and an @After that nulls each singleton's "instance" field by reflection into an abstract base class, and AppStartTest just extends it. Reflection is brittle: each of those classes must really have a static field named "instance", so I need to check them. The server still has to start before Robolectric creates K3Application, so the server URL setting points at it. The base also gets a looper-pumping waitUntil and a startedActivity helper for async flows. A test should pin down that two tests in sequence don't see each other's logged-in state.